Each of several Robolectric test classes, MusicPlayerTest among them, carries its own private polling helper that waits for background AsyncTask results to reach the main looper. The copies have drifted apart: different sleep intervals, iteration caps, and failure messages. The timeout is hidden inside a loop count rather than stated. I want MusicPlayerTest to use the single shared wait helper the other tests use, with its timeout given in seconds at the call site. Its effective waiting budget should stay about the same.

Today MusicPlayerTest has a private waitFor that takes a BooleanSupplier. It loops up to 400 times, sleeping 25 ms and idling the main looper on each pass, and then asserts the condition once at the end. That works out to roughly ten seconds, but you only know that by doing the arithmetic. SmallScreensTest has an identical copy. LanJobsTest, StartUpActivityTest and ComputerTabTest each have their own variant with a different interval or limit. I am consolidating them into StartUpActivityTest, which becomes a public two-argument waitFor taking a Callable<Boolean> and a number of seconds. It checks a wall-clock deadline, fails with "timed out", sleeps 25 ms and idles the looper.

MusicPlayerTest is declared in package com.TorveNex, while StartUpActivityTest lives in com.welneren.pro. That means I can only reach the public two-argument overload. The one-argument overload is package-private, so every call here has to pass seconds explicitly. I pass 10, which matches the old 400 × 25 ms budget. The calls affected are the toast wait after select-all and the one inside waitForRows.

Switching from BooleanSupplier to Callable changes nothing at the call sites. The lambdas return booleans and the helpers already declare throws Exception. I drop the now-unused BooleanSupplier import and add the static import. Failure behaviour changes slightly: the assertion now fires inside the loop once the deadline passes, instead of being a final bare assertTrue. A test should still show that the picker rows and toasts arrive within the deadline, and that a condition that never becomes true fails rather than hangs.